The agreement links on the phone-login pages always open the module's default privacy and user agreement pages. They ignore any agreement address that a page's own style names. When a style names its own agreement page, that page should open. Only when none is given should the module default be used.

In HwLoginFrag, the privacy and user-agreement click handlers always put the URL from PhoneLoginHelper.mProtocolParams into the bundle passed to openWebPage, so a per-style address never reaches the web page. PlPhoneInputFrag has the same flaw: clickPrivacy and clickProtocol already receive a nullable url and then ignore it. I plan to prefer the supplied address with an elvis fallback to the module getters. I won't replace the module params, because styles that name no page still need the defaults. In HwLoginFrag that value is agreementUrl, which probably comes from the span or style. I still need to confirm it is in scope in both handlers.

While I'm in the span setup, the styled attributes held in styleProperty are never recycled. I'll call recycle after the try/catch so it runs even when applyAgreementSpans throws, with a safe call because styleProperty can be null. In the test I'll set the module params to distinct pages, click each agreement span, and check that the started activity carries the style's URL. A second check will confirm that a style with no URL falls back to the module pages.